When a joined space is opened through the room flow, it lands on the messages screen as if it were an ordinary room. A space has no conversation of its own, so the user sees a blank timeline instead of the rooms the space contains. A joined space opened this way should show its list of rooms. Tapping one of those rooms should open it the same way any other room navigation does. Leaving the space from that screen should take the user back out. Opening a space's details or notification settings should work as it does today.

Today JoinedRoomLoadedFlowNode picks its first screen from the initialElement in its Inputs. Root always maps to NavTarget.Messages. Details and NotificationSettings map to NavTarget.RoomDetails. Nothing looks at whether the joined room is a space, so a space opened at Root gets the messages entry point. The secondary constructor, the form the session graph's assisted factory builds, already receives a spaceEntryPoint. Its doc comment lists that entry point among the arguments that are not read, and it drops it when delegating to the primary constructor. The piece needed to show a space's rooms is therefore already handed to this node and then thrown away.

The cause is that the Root mapping cannot tell a space from a room. I'll make it check the room's info: when inputs.room.baseRoom.info().isSpace is true, Root maps to a new NavTarget.Space, and otherwise to Messages as now. Details and NotificationSettings stay mapped to RoomDetails even for a space, because those screens are still about the room itself. Another option is to branch higher up, in whatever node decides to load a joined room, and route spaces elsewhere. That would keep spaces out of this node entirely, but they would then lose the room graph this node owns and the active-room bookkeeping it does. Keeping the decision here is smaller and keeps the graph in one place. Reading info() inside the backstack's initial element means the value is taken once, when the node is built. That fits, because a room doesn't switch between space and non-space while it is open.

The primary constructor gains a DefaultSpaceEntryPoint, placed between the room-details and forward entry points. The secondary constructor forwards its spaceEntryPoint instead of dropping it, and its doc comment stops listing the space entry point as unread. Resolving NavTarget.Space calls spaceEntryPoint.createNode with a SpaceFlowNode.Callback. Its navigateToRoom goes through the node's existing callbacks with a null event id and an empty via list, so a room tapped inside the space opens the same way other room navigation does. Its onSpaceLeft calls navigateUp, because once the space is left there is nothing left to show in this flow. I'm not forwarding any event focus or via servers from the space list. The callback only gives a RoomId, and the plain path seems right for now.

NavTarget.Space is a data object with no arguments, like RoomDetails. It doesn't need the room passed in, since the space flow builds from this node's graph the same way the room-details entry point does. That is probably right, but I still need to confirm that DefaultSpaceEntryPoint resolves the room from the graph owner rather than from params.

Every place that builds JoinedRoomLoadedFlowNode directly has to pass the new argument. That includes RoomFlowNodeTest and LoggedInFlowNodeTest, which each construct the node by hand with the entry points in order. Both need DefaultSpaceEntryPoint() inserted in the new position.

A test should open a joined space through the room flow at Root and check three things: the space's room list appears rather than a timeline, tapping one of its rooms opens that room, and a normal room opened at Root still shows its messages. RoomFlowNodeTest is the natural home, since it already drives the whole flow with real entry points.